The loading dialog's animated dots keep ticking after the dialog is dismissed, and each new start spawns another timer that is never stopped. The dot animation should run only while the dialog is visible and resume when it is shown again, so it does not waste resources.

Right now startTimer creates a local Timer and schedules a ProgressTickTask with a 1000 ms delay and a 1000 ms period. Because nothing keeps a reference to that Timer, nothing can cancel it. Once the dialog is dismissed the task keeps firing, probably updating a hidden dialog. Showing the dialog again would start a second timer on top of the first. The sibling TextLoadingDialog has the same flaw and gets the same treatment.

I'll keep the Timer in a field and hook into the dialog lifecycle. onStop cancels it and sets the field to null. onStart restarts it only when no timer exists and text is empty, which mirrors when the dots apply. The null guard also means that if startTimer has already been called before the dialog is shown, onStart does not start a second timer. I'm not adding a guard inside startTimer itself, so any direct callers still need a look to be sure they don't double-start.

A test should check three things. Dismissing the dialog cancels the timer and clears the field. Showing it again creates exactly one running timer. A dialog with non-empty text never starts one.